When the merchant comment list returns a comment that has no "medias" field, the comment detail screen should still open and show the comment instead of failing on a missing media list. The test should cover this realistic response rather than one that always includes an empty media list.

Today the test's fake merchantCommentList response writes an explicit empty "medias" array into each comment, so it only checks the case where the server sends that field. A comment sent without medias leaves the field null, and Comment.getMedias() returns that null directly. Its holders probably read the list unchecked, for size or iteration, so the detail screen would break on such data while the test stays green.

I am fixing this once in Comment.getMedias(): when medias is null it sets it to a new ArrayList and returns that. A null check in every holder would also work, but it would spread across callers and be easy to miss in the next one. Then I remove the "medias" array from the test fixture so the comment arrives without it, and the same assertions must still pass on the comment_group_info data. I will add a short comment on getMedias explaining why the list is never null.